The reset-password screen tests build the activity with a phone extra in two places: the shared open helper, and an inline copy in the wrong-code test. The inline copy exists because that test needs the activity controller, while the helper returns only the bare activity. One helper should cover both needs, and every caller should keep working.

Right now ResetPasswordTest.open(phone) builds an Intent with the "phone" extra, calls Robolectric.buildActivity(...).setup(), and returns .get(), so callers get only the ResetPasswordActivity. The wrong-code test needs the ActivityController, so it repeats the same Intent and buildActivity lines inline. I'll have open return the ActivityController<ResetPasswordActivity> after setup(), and replace the inline copy with open("138 1234 5678").

I prefer this to adding a second helper or an overload. The controller gives access to the activity through get(), so one method can serve both kinds of caller.

Changing the return type breaks callers that expect the activity. In LoginTest, one test gets shortPhone and shortCode from open("1381234") and open("13812345678"), so both need .get() appended. Their assertions stay the same. Other callers of open may also exist and still need a look.

Nothing new needs testing here. The existing assertions should pass unchanged, which confirms the refactor keeps the same behaviour.